The archive detail dispatcher still relies on the project's own animated-value wrapper. The rest of the animation code is moving to Compose's animation core, so the dispatcher has to read the current value from the Compose animatable type. Otherwise the two types no longer match and the supplier breaks.

DispatchingSupplier switches on a case index. For case 12 it casts its target to AnimatableValue, calls getValue(), treats the result as a Number and returns its float value. It imports AnimatableValue from the animation package. Other files are probably moving the animated state they pass in to androidx.compose.animation.core.Animatable. Once that happens, the cast here would fail at runtime, or fail to compile if the old type is gone. The fix is to import Animatable, cast to it instead, and keep the same Number unboxing to float, because Animatable's getValue() returns a boxed value.

I'm leaving the generic boxing as it is. Whatever constructs the case-12 supplier must now pass an Animatable, and I still need to check those call sites and any remaining uses of AnimatableValue. A test should confirm that case 12 returns the animatable's current float, including after snapTo changes it.